Fragments can't register for an activity result using the app's own callback type with the callback-first argument order that the app's call sites use. Fragments such as VoiceRecordFragment and FilePicker need a launcher they can start later from a click. Registration has to work from fragment creation and return a usable launcher.

The Fragment class currently carries only the bookkeeping fields: defaultArgs, defaultProviderFactory, mParentFragment and marked. It has no registration entry point that takes the app's Callback first and the contract second. Call sites in VoiceRecordFragment and FilePicker register during creation, because registration must happen before the fragment starts. Those sites are also moving from casting to PermissionRequester to casting to ActivityResultLauncher. So I want a final registerForActivityResult(Callback, ActivityResultContract) that returns an ActivityResultLauncher.

The simplest way is to delegate to the AndroidX overload that takes the contract first. I adapt the callback with callback::onResult, since ResultCallback2 and similar classes now implement Callback.onResult rather than ActivityResultCallback. DialogHost does its own bookkeeping with a result registry, but a fragment doesn't need that. The AndroidX launcher is enough here.

Overload resolution between the two argument orders should still be checked. A test should confirm that launching delivers the result to the callback's onResult, and that registration done in onCreateView succeeds.